When joining an RTC room fails, the manager still reports itself as connected, and its join report looks like a normal system log entry with no error code. A failed join should not make isConnected() true. The report should carry the error code and be logged at error level, so that failures show up in monitoring. The engine state should also read correctly across threads.

Today the join-room callback builds a monitor report with channel, uid and elapsed time. It always sends that report through onMonitorLogReport at LogLevelType.LOG_SYSTEM and always sets mIsLocalJoined to true. The callback already receives errorCode but ignores it. So a join that the engine rejects looks like a success: isConnected() returns true, and the only place the flag is cleared is when the connection state becomes 1. I will add errorCode to the report's param map and choose LOG_ERROR whenever it is non-zero. I will set mIsLocalJoined only when errorCode is 0. I would rather not clear the flag on failure here, because the existing contract is that only the disconnected connection state clears it. A failed join therefore leaves the flag as it was, and I will update the comment to say exactly that.

Separately, m_rtcEngineState is read by initRtcEngine() and is probably written from another thread. Marking it volatile makes the latest value visible to those readers, and it needs no locking because it is a single int.

Tests should cover both cases. A non-zero errorCode should leave isConnected() false and produce an error-level report that includes errorCode. An errorCode of 0 should make isConnected() true and log at system level.